Converting a bank card's binding id to a long in the payment details screen goes through the NumberUtils static helper. The project wants this call site moved onto its shared Kotlin-style number-conversion utility. The stored id and the delete-card confirmation flow must behave exactly as before.

When a card is tapped, onCardClick stores the card's id in unbindCardId and then opens a confirmation dialog tagged DialogAction.DELETE_CARD. The id has to be saved first because the answer arrives later through onNeutralClicked. The conversion from bankCard.bindingId is done by NumberUtils.toLong. The task is to move onto the extension-style unboxLong from the same util package, imported directly, and drop the NumberUtils import. Calling the extension on bindingId reads better than the static wrapper.

The real risk is behaviour. I still need to check how NumberUtils.toLong and unboxLong each treat null and values that don't parse, and what type bindingId is. If they differ, an odd binding id could silently become another value and the unbind request would target the wrong id. Other callers of NumberUtils probably need the same treatment, so I'll search for them. A small test should pin unboxLong's output for a normal numeric id and for null or empty input.